The screens that load interstitial ads, fast charge among them, build their ad requests through `com.google.android.gms.ads.d_2` and its `a()` method. Nobody can tell what that code does. These screens should build ad requests through the documented Google Mobile Ads request builder so the ad loading can be read and maintained.

In FastChargeActivity, onCreate builds an InterstitialAd, sets the unit id from R.string.ad_interstitial_unit_id, attaches a FastChargePanel listener, and then calls loadAd(new d_2().a()). From how it is used, d_2 is probably the request builder, with a() acting as build(). The name is unclear, though, and it ties the call to whatever the SDK jar happens to call that class. Swapping in new AdRequest.Builder().build() keeps the request the same for this screen. No targeting or test-device options are added.

The same pattern appears in CleanRAMActivity, CoolDownCPUActivity, BatteryInfoActivity and QuickChargeFragment, so I'll change them all together. CleanJunkActivity uses b(...) with a device hash, which I read as addTestDevice, so I'll keep that hash when I rewrite it. I'll also replace each d_2 import with AdRequest. Any other d_2 users still need a look. A build check is the real test. Beyond that, I'd confirm that each screen still loads an interstitial and that its listener still fires.